Base activity and fragment classes expose several numbered aliases for the login check (isLogin2, isLogin3, isLogin4) that all just delegate to the same client state. Callers such as the settings screen should use one plainly named login check, so readers stop wondering whether these variants differ.

In the settings screen, three places call isLogin2(): when deciding whether to show the loading spinner at creation, in onResume before loading user info and showing the update row and logout button, and before opening feedback from the suggest row. In BaseActivity, isLogin2() only returns isLogin(), which asks ApiHttpClient whether the user is logged in. So the alias adds nothing. BaseFragment has the same pass-through in isLogin4(), and PadBaseActivity names its only check isLogin3().

I am switching every caller to isLogin() and deleting the aliases, so behaviour stays the same. Once isLogin2 is gone from BaseActivity, every subclass that calls it has to be updated in the same change or the build fails. That covers GameDetailActivity and SearchActivity, including the comments in SearchActivity that mention the old name. The pad fragments need the same for isLogin4, and PadBaseActivity's isLogin3 becomes isLogin. BaseFragment's other alias, isLoggedIn, still needs a look. Because nothing functional changes, a successful compile with no remaining references to the old names is the main check.